Our rounded alert dialog builder only partly behaves like the standard builder. Setting the title or message from a string resource, or making the dialog non-cancelable, silently does nothing to the dialog that actually appears, so screens that configure it the usual way (such as the frozen-cart prompt on the pre-cart screen) show blank text or can be dismissed when they shouldn't be. These calls should take effect on the shown dialog. Callers also want an easy way to give it the standard look: a white, rounded-corner background.

The builder extends the Material alert dialog builder but renders its own layout and shows its own `dialog` from `show()`. Only `setTitle(CharSequence)` is routed into that layout, through `setTitleText`. The framework overloads that take a string resource id, `setTitle(Int)` and `setMessage(Int)`, fall through to the base builder. So does `setCancelable`. The base builder feeds those values into a dialog it would create itself, and ours never uses that one. So a caller that passes resource ids or asks for a non-cancelable dialog sees no effect on screen.

I will override the three methods. The resource overloads will forward to the existing `setTitleRes` and `setMessageRes` helpers, which I expect already resolve the id into the layout's text views; I should confirm that. `setCancelable` will call `dialog.setCancelable` directly, since that dialog is the one `show()` displays. Each override still returns the builder so chained calls keep working. I prefer overriding to asking callers to switch to our own named helpers, because existing call sites written against the standard API would keep misbehaving without any warning.

For the look, `applyDefaultStyle()` sets a `MaterialShapeDrawable` with all corners at 16dp as the background, filled white. I convert dp to pixels with the display density, because the shape model takes pixel sizes. It goes through the base `setBackground`, so I still need to check that this background reaches our own `dialog`'s window and not only the base builder's. A test should open the pre-cart screen with a frozen cart and wait for the dialog. It should check that the positive button is shown, then click the negative button and verify the cart is unfrozen and the screen closes.